In the reset dialog handler, `invoke()` copies the `state`, `secondValue` and `role` fields into same-named locals before branching. The copies add nothing and make readers wonder whether the fields could change under them. The handler should read its fields directly. Behaviour must stay exactly as it is in both the apply case and the clear case.

Right now `invoke()` starts by copying `state`, `secondValue` and `role` into locals, then switches on `kind`. In case 0 it reads the role and second value, calls `setFocus` with them, calls `refresh`, and only then sets `state` to false. In the default case it clears `role` and `secondValue` to empty strings, calls `setFocus("", "")`, calls `refresh`, and sets `state` to false. The locals only shadow the fields, so dropping them and using `this.role`, `this.secondValue` and `this.state` is a pure readability change. The same cleanup of pass-through locals is being done in other classes, so this keeps the code consistent with them.

The one thing I must keep is ordering. Focus is set before refresh, and the dialog closes after refresh. In the clear case the fields are emptied first. The existing comments rely on that order. I am not changing casts or branches. A test should check that case 0 passes the current role and second text to `setFocus` before `refresh` and then sets `state` to false. It should also check that the default case empties both fields and passes empty strings, not null.